Several classes cast `findViewById` results to `View`. In `OrderListActivity` these are `back_tv`, `back_iv`, `ar1` and `tuangou_tip`, and similar spots exist in the adapters, fragments and activities. The cast does nothing, because the method already returns a `View`. It adds noise and trips redundant-cast lint warnings. The casts should go, with behaviour unchanged.

Right now `initView` in `OrderListActivity` and the item `ViewHolder` constructor write `(View) findViewById(...)`. Whether the method's declared return is `View` or a generic `T extends View`, the expression is already assignable to a `View` field. The `(View)` cast changes nothing at compile time or at runtime. It is leftover boilerplate, and the IDE marks it as redundant. I'm dropping only the `(View)` casts. I'll leave the `(TextView)` and `(ImageView)` casts on neighbouring lines alone. Those may be needed, depending on the compile SDK and whether the generic `findViewById` is in effect, so removing them is a separate decision.

The same pattern appears in `KechengFragmentKC`, `KechengFragment`, `KechengFragment2`, `HomeBookAdapter`, the two `HomeFreeCourseAdapter` classes, `DialogActivity` and `TuangouDetailActivity`, so I'll clean those up in the same sweep. The declared types of the fields stay as they are. Behaviour can't change, so there is nothing new to test. A successful build and the lint warning going away are enough to confirm it.